The forwarding listener that relays remote ad-metadata change events takes a callback type of its own from a `metadata` package. Apps hold the SDK's public `OnAdMetadataChangedListener`, so they cannot plug it in directly. The listener should accept and call that public interface instead.

Today `ForwardingAdListener` extends `AdMetadataListenerStub`. It stores a nullable `AdMetadataCallback` and, in `onAdMetadataChanged`, calls it if it is present; otherwise it ignores the event. The type is a private one, while the SDK's `OnAdMetadataChangedListener` already has the same single no-argument `onAdMetadataChanged()` method. The same move to public SDK types is going on elsewhere: `PreloadCallback` now takes `AdError` and `ResponseInfo`. I could keep an adapter from the public listener to the old type, but that adds a wrapper for no gain. Changing the field and constructor type directly is simpler, and the null handling stays exactly as it is.

The field is public and final, and the constructor signature changes. Every caller that builds this listener or reads `listener` has to change too, and I still need to check each one. If `metadata.AdMetadataCallback` has no users left, it can probably go. A test should pin down two things: with a listener set, a remote `onAdMetadataChanged` calls that listener once; with null, the call does nothing and throws nothing.